Several composables across the messaging, profile, emoji and authorization screens still depend on the alignment.Alignment and AlignmentFactory helpers. They only pull in an unused alignment value. The goal is to remove that dependency everywhere it occurs so the package can be dropped, with no change in rendering.

In the member content lambda, the composable branch first reads AlignmentFactory.DEFAULT into a local that nothing uses. It then builds a 10-size circle with s2_2.n and gives it a background of the member's packed status colour in the circle shape. The same pattern repeats in the other composables, where AlignmentFactory.DEFAULT, .alignment, .b, .center or .instance is read and dropped. These reads are why each file imports the alignment package. I can't simply delete the local without checking whether reading the factory field has side effects. Swapping it for a read of Dp.Companion from androidx.compose.ui.unit keeps the touch-a-companion shape of the code, and it needs only a Compose type that is already on the classpath.

Nothing downstream reads the new local, so the modifier chain, colour and shape stay exactly as they are. Every file that imports alignment.* has to change at once, or the package can't be removed. Further files that aren't in front of me probably do as well, and I still need to search for them. A test should confirm that the member status dot still renders at size 10 with the correct colour and circular background shape. It should also confirm that the project builds with the alignment package gone.